Several methods in the home screen controller, and some they call on pages, the host and the type resolver, have names that say something other than what they do. The folder-opening animation's background capture is named for the dock. The folder controller is fetched through something called "preferences". Drops into the workspace are named as dock drops. A padding method is called truncate, and a method that copies items out is called setItems. Reading the code means double-checking every call. I want every such name to describe what the method really does, with behaviour left exactly as it is.

Reading the controller, many names no longer match the bodies. captureDockBackground builds a soft-referenced panel-sized bitmap, and its caller is the folder-opening animation, which stores the result as folderBackground. resetThumbnail clears dockBitmapCache and invalidates the dock bar; it does not touch a thumbnail. The host's getPreferences returns folderController, and every caller here uses it as the folder dialog. dropIntoDock works on getCurrentPage(), which is the workspace page. dropIntoPage works on the folder dialog's active page, and dropIntoCurrentPage picks between the two based on whether that folder is open. The Page method truncate only pads with nulls until the index exists; it never shortens anything. setItems does not set anything either. It appends the page's items, and the empty slots too when the flag is true, to the list passed in.

The type-related methods are the same. getDefaultShortcuts builds the AppTypeOption list for the "set app type" dialog. findPageIndex, per the badge test, yields the badge count for a type: 3 after three missed calls. Its own comment says it returns 0 both for actionId 0 and when no item matches. assignItemFolder moves a type id onto an item. removeItemFromStore clears an item's type in the resolver and the icon cache. buildCountMap runs a PositionRemapFilter, so it remaps types rather than building anything kept. canHoldItem answers whether the launcher keeps the item's count itself: types 1 and 2, or the messages package. The resolver's matches is really the messages-package check. hasWallpaper tests wallpaperComponent, which is probably only set for a live wallpaper.

The names are not tied to what the bodies do, and comments explain them instead. I could add more comments, but the call sites would still read wrong. dialog = getPreferences() at a call site gives no hint that a folder is involved. So I rename each method to say what it does and leave every body untouched. The name getPreferences has a further problem: Activity already has a getPreferences(int). A no-argument overload that returns something unrelated is easy to misread, and a distinct name removes that ambiguity.

The only real edge is that nothing may change in behaviour. The bodies stay the same, including padTo's loop bound, which differs slightly between WorkspacePage, with its i >= size check, and PageSlots, with its size <= index check. Those two conditions are in fact equivalent, and I leave them as they are. PageSlots also calls the padding method internally from addItem and setItem, so those calls must follow the rename. The WorkspacePage example comment mentions the old name and needs updating too.

Because these are interface and cross-class methods, the rename has to reach every implementer and caller together. That means Page, WorkspacePage and PageSlots for the two page methods. The host interface and LauncherActivity need the folder-controller getter. The type resolver class needs the messages check, plus its other caller in LauncherActivity.assignAppUsage. The animation view, the app-type dialog code and the tests all call the controller methods. A few neighbouring names, such as the pending-check scheduler, the task queue's page enqueue, the renderer's count-badge draw and the icon cache's saved-icon check, are worth fixing in the same pass. Anything else that still uses an old name, such as listeners or filters, needs a search before I'm done.

No new behaviour needs testing. The existing tests should compile against the new names and pass unchanged. The badge test should still show that moving type 1 onto "Alpha" carries the badge count of 3 along and that the type-1 badge count reads 3 while "Phone" is being dragged. The item-menu tests should still show that a custom icon is saved and removed correctly, and that an item keeps its type when given a non-image file.